Every screen test class starts its own fake backend in a @Before method and shuts it down in an @After method. The same boilerplate, with the same null check, is copied across many test classes. I want that lifecycle defined once so the classes stay short and consistent, and each one keeps only its own setup, such as flags or store data.

Today RegistrationScreenTest holds a ReplacementServer field. Its @Before method starts the server and then turns MULTI_OPTION_REGISTRATION off through LDClient.setFlag. Its @After method resets the flag to null and shuts the server down if it is not null. LaunchTest, RefillScreensTest, SignInFollowUpsTest, SettingsScreensTest, MedicationScreensTest, HealthTrackerScreensTest and RegistrationChoiceTest each repeat the same start and shutdown. I'm moving that into a shared base class, ScreenTest, which holds a `server` field the subclasses can reach and runs the start and shutdown itself. I prefer a base class here over a JUnit rule because these tests already read `server` directly.

In this class the setup becomes flagOff, which only sets the flag, and the teardown becomes resetFlag, which only clears it. The server-related imports go away. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up when the flag is set, and a subclass's @After runs before the superclass's shutdown. I still need to check that the base class keeps the null-guarded shutdown. The existing registration tests should keep passing with nothing else changed, which shows the server's lifecycle is the same as before.